Several files import classes under aliases that pose as other classes. MapZonesStopsActivity, for example, refers to MapViewModel as "MapZonesStopsViewModel". Readers are misled and searches for the real class miss these uses. Every use should name the actual class, with no change in behaviour.

MapZonesStopsActivity imports ch.mnc.zvv.oneapp.business.map.MapViewModel under the alias MapZonesStopsViewModel. It then asks Koin for it lazily with viewModel<MapZonesStopsViewModel>(). An alias is only a local name, so Koin already resolves MapViewModel. The alias just suggests that a separate view model exists for this screen. I drop the alias and write viewModel<MapViewModel>(). The type Koin resolves, and the lazy first-access behaviour, stay the same. I don't keep the alias with a comment, because plain names are what make searches and navigation work.

Once the import is gone, MapViewModel has to resolve without it. That probably holds because the activity sits in the same business.map package, but I still need to check. If it doesn't, I add a plain import. The same cleanup applies elsewhere, such as CommonViewModel, AboViewModel, StopPosition and MobilityStationLayer. A test only needs to confirm that everything compiles and this activity still gets its MapViewModel from Koin.